The callback wrappers in the radio UI, such as the refresh-if-visible status action for the recording dialog, build their method-reference delegates from FunctionDelegate and FunctionReference. Those names are not the Kotlin runtime types that other code expects. The wrappers should return standard Kotlin function references, so that equality and hashing of two wrappers around the same controller and method keep working against the real runtime.

Right now getFunctionDelegate in RefreshIfVisibleStatusAction returns a FunctionDelegate. It builds that from a FunctionReference with arity 1, the recording dialog controller as receiver, RadioRecordingDialogFragmentController.class as owner, and the name and JVM descriptor of refreshStatusIfVisible. The class comment says equality comes from that reference. FunctionDelegate and FunctionReference have no imports here, and where they resolve from is unclear. The Kotlin runtime provides kotlin.Function and kotlin.jvm.internal.FunctionReferenceImpl. FunctionReferenceImpl takes the same six arguments and compares by receiver, owner, name and signature. So I can swap the types directly, and the arguments and the equality rule stay the same.

I'll import both Kotlin types, change the return type to Function, build a FunctionReferenceImpl, and update the comment to match. The same pattern appears across the now-playing, theme and metadata controllers, so each wrapper there needs the same edit. HasFunctionDelegate probably has to declare Function as well, and I still need to check that. A test should build two wrappers around the same controller and assert that they are equal and have the same hash. It should also assert that wrappers around different controllers are not equal.